Opening the add or edit account dialog on the accounts screen fails today: the dialog's show handler is unwritten and only throws, so accounts cannot be created or changed there. The OK button should check what was entered. It should refuse an account that has neither a username nor a caller ID, one with no server, or one with an unrecognised transport name, explain why, and keep the dialog open so the entry can be fixed. A valid entry should add a new account or update the edited one, save the list, refresh the screen and close the dialog.

Right now `onShow` in `DialogShowListener` throws `UnsupportedOperationException`, so the dialog that `AAccounts` builds for adding or editing an account never becomes usable. The class already has the pieces it needs: the screen, the dialog, the edit fields, the `edit` flag and `acc`, which is null when adding. What is missing is the behaviour of the OK button.

The comment I am adding says OK was given no listener, and that is on purpose. A normal positive-button listener on an `AlertDialog` closes the dialog, so a refused entry would throw away what the user typed. That is why I attach the click handler to `dialog.getButton(BUTTON_POSITIVE)` inside `onShow`. The listener class itself becomes the `View.OnClickListener`, and it calls `dialog.dismiss()` only on success. The older accounts dialog, `AddAccountShowListener`, gets the same pattern, so the two screens behave the same way.

For validation, the transport field is free text. I match it case-insensitively against a table of names indexed by transport code. Code 7 is also named TCP, so the first-match loop maps "TCP" to 1. An empty transport name is allowed and stores -1. I refuse the entry when both username and caller ID are empty, when the host is empty, or when a transport name was given but not found. The toast lists the accepted names. In non-extended mode the host comes from the `serveraddress` setting rather than the server field. I only write server, proxy and realm on the account in extended mode, so a simple-mode edit leaves those values alone. The caller ID falls back to the username. The register interval goes through `AppCore.toLong` with -1 as the default. When adding, I create a `SipAccount` on `screen.accountManager.common` and append it with `add(account, -1, false)`. When editing, I change `acc` in place. Both paths then save through `screen.saveAccounts` and call `refreshList(0)`. Everything is wrapped so that a failure is logged through `logException` instead of crashing the screen.

A test should confirm several things. Each refusal case must keep the dialog open and leave the account list unchanged. "tcp" must store code 1, and a blank transport must store -1. An edit must not add a second account. In simple mode, the stored server address must not change. An empty caller ID must take the username.